The URI matcher setup in SensorsDataStore and the content provider that dispatches on it both use bare integers (1, 8, 11 and so on) for the URI codes. Nothing in the code ties a number to its path except a comment saying the codes must match UriCodes. That makes the dispatch hard to read, and a mismatch between registration and handling is easy to introduce. The registration and every place that compares against a code should refer to the same named codes. Behaviour must stay exactly as it is.

Right now SensorsDataStore registers each path on the uriMatcher with a literal: events is 1, activity_started_count 2, app_start_time 3, app_end_data 4, session_interval_time 6, events_login_id 7, t_channel 8, sub_process_flush_data 9, first_process_start 10, disable_SDK 11, remote_config 12. The provider's delete, insert and query methods repeat 1 and 8 as literals, and the matcher is built with -1 next to a comment explaining that it means no match. The only link between these numbers is a comment pointing at UriCodes. A typo in one place would compile fine and quietly route a URI to the wrong branch.

I'll register every path against the matching UriCodes constant. The provider will compare against SensorsDataStore.UriCodes.EVENTS and T_CHANNEL, and the matcher will be built with UriMatcher.NO_MATCH in place of -1, which makes the old comment redundant. The switch cases in insert need compile-time constants, so the UriCodes fields have to be static final ints. Reusing UriCodes is better than writing new numbers in the provider, because the store's comment already names it as the source of truth. Each constant has to keep its old value. Code 5 stays unregistered, and disable_SDK stays registered as 11 even though the comment says applyValues and queryValue have no case for it. I'm not changing that here.

Any other code that compares match results against literals still needs checking, probably applyValues and queryValue in the store. A test should register the matcher and assert that each path resolves to the same integer as before, that an unknown path gives NO_MATCH, and that delete, insert and query still treat only the events and t_channel paths specially.